The avatar list delegate still refers to names whose meaning is unclear: the logger is o7.AppLogger, the base class comes from w3.AdapterDelegate, the cache option is DiskCacheStrategy.c, and the image target overrides methods called e and h. The neighbouring banner, carousel, start-screen and tariff code now uses the published Glide API, the adapter-delegates library and Timber. The avatar delegate should do the same, with the same behaviour. Otherwise it is hard to read, and it probably will not build against the real libraries.

Today AvatarDelegate extends w3.AdapterDelegate over List<ViewModelBase>. When it binds an item, it shows or hides holder.container based on isSelected. It then loads item.sizedImageUrl as a bitmap through Glide with DiskCacheStrategy.c and sends it into an AvatarImageTarget. The target passes ready bitmaps to showBitmap. It overrides e, which calls super and logs "onLoadFailed" through AppLogger.log. It also overrides h, which does nothing. showBitmap sets the bitmap on avatarImage and passes any exception to AppLogger.e. None of these single-letter names or packages match the public library signatures, so the target and its base class are out of step with what the other adapters now use.

The fix is a direct renaming, not a redesign. I take the base class from com.hannesdorfmann.adapterdelegates4, as TariffCalloutDelegate now does. AppLogger.log becomes Timber.d and AppLogger.e becomes Timber.e, and the messages stay the same. The target's e and h become CustomTarget's onLoadFailed and onLoadCleared. onLoadFailed keeps its super call, and onLoadCleared stays a no-op. For the cache I use DiskCacheStrategy.DATA. I read c as that constant, probably, so avatar caching stays the same. The banner adapters use ALL, but I don't take ALL from them, because that would quietly change what gets cached for avatars.

The click handling, the selection toggle and the listener contract stay as they are. Other files still using AppLogger or the old delegate base class need a separate check. A test should bind an avatar item and check that the container visibility follows isSelected. It should also check that a failed load reaches onLoadFailed without crashing, and that clicking still flips the flag and tells the listener.